The tutorial overlay class, XTeach, is full of magic numbers. It reads its block count and tip text id from baseInfo at raw positions 15 and 16. It dims the screen using a hard-coded 800 and 480, and it wraps the tip text against 800.

That makes the code hard to read. It also breaks silently whenever the actor parameter layout or the screen resolution changes. The overlay would then dim the wrong area or read the wrong data.

The tutorial should behave the same as it does now, but these values should come from the project's shared definitions, not from literals.

Today initProperty pulls blockCount from baseInfo[15] and textIndex from baseInfo[16]. Those indices only mean something if you already know the actor parameter layout. The paint path has literals too. When the finger is not moving, four fillPolygon2 calls with alpha 0x8f000000 cover everything except the highlighted block, using 800 as the right edge and 480 as the bottom. The check that moves the tip below the block tests block[0] against 800 minus the tip length times 20. When the finger is moving, the whole 800 by 480 screen gets dimmed. None of this adapts if the screen size changes.

The wider cleanup replaces raw baseInfo indices with named entries in dActorClass, as XStudy and XZhuXian do, and uses CGame constants for screen-related values. For this class I'll use dActorClass.Index_Param_TEACH_COUNT and Index_Param_TEACH_TEXTID, plus CGame.SCREEN_WIDTH and CGame.SCREEN_HEIGHT. I need to confirm that the two index constants equal 15 and 16 and that the screen constants are 800 and 480 on the current target, so behaviour does not change. I considered defining local constants inside XTeach. That would duplicate knowledge that belongs to the actor class definitions and the game core, so I'm not doing it.

Some literals I'll leave alone. The 440 in the vertical fallback looks screen-related, but I'm not sure it is simply the screen height minus 40. The 20 pixels per character, the 24 adjust, and baseInfo[6] for curAniIndex also stay as they are for now. Each should probably get a look later rather than a guessed constant. The fillPolygon2 calls pass corner coordinates, not widths, so swapping in SCREEN_WIDTH and SCREEN_HEIGHT as the far corner keeps the same geometry.

To check the change, a tutorial step should dim exactly the region outside the highlighted block, with no strip left uncovered at the right or bottom edge. The tip should still move below the block when it would run past the right edge. blockCount and textIndex should be read from the same slots as before, so existing level data still produces the same blockPos and aniIndex arrays.